The Umeng level tracker calls single-letter internal classes and methods in the Umeng SDK, com.umeng.analytics.a.a with methods a, b and c, for level start, finish and fail and for custom events. These names are unclear, hard to maintain and likely to break whenever the SDK changes. The tracker should use Umeng's documented public game and event API instead. Level and event reporting should behave the same as it does now.

Today startLevel2, finishLevel2 and failLevel2 pass the level name to com.umeng.analytics.a.a.a, .b and .c. The event method calls an overload of a with the Activity and the event ID. Nothing in the code says what these names mean. The comment only notes that events take the Activity as context while level calls take just the level name. Relying on these internals is fragile, and a reader cannot tell what is being reported. The fix is to map each call to its named public counterpart. Start, finish and fail go to UMGameAgent.startLevel, finishLevel and failLevel. The event goes to MobclickAgent.onEvent(activity, eventId). The signatures match the existing arguments, so I keep the try/catch blocks, the println logging and the comment exactly as they are. I considered wrapping the old calls behind helpers, but that still depends on unclear names, so a direct switch is cleaner.

Other parts of the project probably need attention too. The build has to include the Umeng SDK artifacts that provide UMGameAgent and MobclickAgent. UMGameAgent likely needs initialising with a context somewhere, such as in the activity's setup. That should be checked rather than assumed. A test should verify that each tracker method reaches the matching public call with the same level name or event ID. It should also confirm that an exception from the SDK is still caught and printed, not propagated.